The contact-picker callback interface on ContactManagerActivity is spelled OnContactClicklistener, with a lowercase "l". That breaks normal Java naming and makes it easy to mistype or miss in search. Rename it to OnContactClickListener and update every caller so the project still compiles.

In DriveFixFragment, the drive_qc_lxr and drive_sc_lxr cases both call ContactManagerActivity.openActivity with an anonymous ContactManagerActivity.OnContactClicklistener. Its onSelectedItem receives id, name, addr, phone, lat and lng, and fills in the begin or end fields. The only problem is the type name, which should be OnContactClickListener. While I'm in ContactManagerActivity, the static clicklistener field also becomes clickListener. This is a plain rename with no behaviour change, so the callback bodies stay exactly as they are.

Adding an alias or keeping the old interface as deprecated would avoid touching callers. But it is an inner interface inside an app and has no external consumers, so a clean rename is simpler. The rename has to reach every reference at once, or the build fails. That covers the other drive fragments, the help activities, and the ContactTest helper that takes the picker as a parameter. The existing contact-picker tests, once updated to the new type, should still compile and pass.